When a sound download is cancelled or fails partway, the partly written file stays on disk. Later code may treat it as a finished sound. The download should leave no partial file behind when it is cancelled or fails. Separately, when a connection has already been opened for the URL, the download should read from it rather than ignore it.

Today the download loop reads through a BufferedInputStream wrapped around url.openStream(), even when connectUrl has already set up `connection`. That opens a second, independent stream and leaves whatever the connection was configured with unused. I will read from connection.getInputStream() when `connection` is non-null and fall back to url.openStream() otherwise. On cancel, the loop closes `input`, returns -1 and, as its comment says, leaves the bytes already written in outputFile.

I want a cancelled or failed download to leave no file at all. In the cancel branch I close `output` before deleting outputFile. On some platforms an open stream blocks the delete, and closing it first also releases the handle. In the catch block I delete only when `output` is non-null. That way an exception thrown before the FileOutputStream exists does not remove a file this call never wrote. In that catch path `output` probably has not been closed yet, so whether the delete works there still needs a look, and so does any finally block that closes the streams.

Tests should pin down four things: after a cancel, outputFile is gone and -1 comes back; after a mid-read IOException the file is gone; when `connection` is set, its stream is the one read; and when the failure happens before `output` is created, an existing file at that path is left alone.